ImageHelper has several methods that put a result into a local variable and then return that variable on the next line. This is redundant and gets flagged by static analysis. I want these methods to return the expression directly, with no change in behaviour, so the helper reads cleaner.

In ImageHelper, three methods assign a result to a local and immediately return it. The horizontal-mirror method builds a scaled Bitmap with Bitmap.createBitmap into dstbmp. The marker method stores BitmapDescriptorFactory.fromView(view) in icon. decodeFileSafely keeps BitmapFactory.decodeFile in bm inside its try block. None of these locals is used for anything else, so each one is just noise, and the warnings about them probably come from an inspection pass across the project. I'll inline each expression straight into its return.

The return types stay the same. In decodeFileSafely the return stays inside the try, so an OutOfMemoryError from decodeFile is still caught and logged as before. Only ImageHelper is being touched, so this cleanup stays within that one file. No new test is needed beyond the existing behaviour staying intact. If anything, a test should confirm that mirroring still returns a bitmap of the same width and height.